The list adapters' getView methods copy position into a redundant final local, mPosition, and use that to move the shared cursor or index the list. This adds noise without purpose. Read position directly, so the row-drawing code is simpler and consistent across the subscription and most-top screens.

In ManagerSchoolDynamicSubscriptionActivity's adapter, getView assigns position to a final int mPosition. Its only use is the mCursorSchoolCenter.moveToPosition call. Nothing in the part of getView I'm touching captures it in an anonymous class, so the final copy isn't needed to satisfy Java's capture rules. I'll drop the local and pass position straight to moveToPosition. Behaviour is identical: the cursor is still moved to the row being drawn, on the UI thread, before the school_id, chinese_name and english_name reads. I still need to check the rest of getView, and any listener bodies in it, for other uses of mPosition before deleting the local. If a listener does read it, the parameter would have to be made final instead.

The same redundant copy exists in the sibling adapters. These are SchoolDynamicSubscriptionActivity, AddSchoolDynamicSubscriptionActivity, SchoolDetailMostTopActivity and MostTopActivity, so I'll clean them all up together. There is no new behaviour to test. A quick check that each list still renders the right row text at each position is enough.